The metric aggregation code is hard to read because its local variable names mislead. In the progression merger, a list is called a "set". A map entry is named `target`, the same as the field whose entries it walks. A list of source records that are consumed and then removed is called `recordsToAdd`. The sibling metric classes use similarly vague names such as `entrySet`, `loop`, `wasConjunction` and `eventValuesJA`. I want these names to say what each value actually holds, so that the merge logic can be followed and reviewed safely. Behaviour, output and public API must stay exactly the same.

Right now `ProgressionMerger` walks the source map and merges each name's list into the target. When the target already has a list for that name, it stores the result of `mergeEntries` in a temporary called `addItems` and then puts that into the target. In `removeOpenedFromTarget`, each source list is held in `sourceSet`, though it is a `CopyOnWriteArrayList` and not a set. The inner loop declares a `Map.Entry` named `target`, which shadows the `target` field. The iterator is built from the field in the loop header, before the local exists, so the code works. But anyone reading `target.getValue()` inside the body has to stop and work out which `target` is meant. In `mergeEntries`, the list called `recordsToAdd` is never added anywhere. It collects the source records that were copied into or finished on the open target record, and those are then removed from `sourceList`. The name says the opposite of what happens.

The fix is renaming only. The source list becomes `sourceRecords`. The shadowing entry becomes `targetEntry`, which removes the ambiguity instead of asking readers to reason about scope. `recordsToAdd` becomes `consumedRecords`, which matches the existing comment about consumed source records being removed. The `addItems` temporary adds nothing, so I pass the `mergeEntries` result straight to `target.put`. I could rename the field instead of the local to get rid of the shadowing. But the field name matches the `source`/`target` pairing that the whole class is built around, so changing the local is the smaller and clearer choice.

The same kind of naming shows up in the sibling metrics, and it is worth fixing them together so the package reads consistently. In `ProgressionData`, `objAryLst` and `entrySet` become `eventRecords`, and an `entrySet` temporary that only feeds `writeEntries` is inlined. In `CurrencyAccrualMetric`, `loop` becomes `incoming`, `sourceAccData` becomes `existingAccData`, and `wasConjunction` becomes `merged`. In `RealPaymentMetric`, `eventValuesJA` is a list of payments, not a JSON array, so it becomes `payments`. In `CustomEvent`, the loop variable `i` becomes `records`, and the javadoc for `params` should stop calling it an array, since its type is `CustomEventParams`.

The main risk is changing behaviour by accident. Inlining `addItems` keeps the order of evaluation the same, because `mergeEntries` still runs before `put`. `removeAll`, the emptiness checks and the `it.remove()` calls all stay on the same objects, just under new names. Inside the renamed `targetEntry` scope I have to make sure every former use of the local `target` now says `targetEntry`, and that none is left pointing at the map. The compiler will reject any leftover `target.getValue()`, since the map has no `getValue`, but I still need to read it carefully.

No new tests are strictly needed, but the existing tests for merging and serialization should pass unchanged. If merge coverage is thin, a useful test would set up an Opened target record and a matching Closing source record, merge them, and check two things. The merged target record should be finished, and the consumed source record should no longer be in the source list. That test pins down the behaviour that the new `consumedRecords` name describes.